In the Farsi tab's add-word popup, the field meant for the Farsi example sentence is wired to the Farsi meaning input, so whatever sentence the user types is never picked up. The entered Farsi sentence should be read from its own field and saved along with the word.

In the Farsi fragment, the add_word popup is inflated and its EditTexts are looked up. Both ed_fa_sentenec and ed_fa_meaning are bound to R.id.fa_meaning. Right after that, ed_fa_meaning is set to GONE, so the field ed_fa_sentenec points at is hidden. The visible fa_sentence input in the layout is never referenced. Whatever is read from ed_fa_sentenec is therefore probably empty, and the user's Farsi sentence is lost. This looks like a copy-paste slip.

The fix is to bind ed_fa_sentenec to R.id.fa_sentence. I keep the variable's odd spelling so its uses further down in the method still compile. I should check that fa_sentence exists in the add_word layout, and whether the Kurdish fragment's popup has the same mistake. A test should open the popup from the Farsi list, type into the sentence field, save, and confirm the stored word carries that sentence.